Image loading calls reach the per-context request manager through several differently named accessors, such as c, d and e, depending on the argument type. This is confusing to read and easy to get wrong. Callers should use one consistently named accessor, get, everywhere requests are started or cleared.

In this activity, the load helper's finally block releases the future through com.bumptech.glide.a.b(context).e(context). The placeholder preview is loaded through a.b(this).c(this). Other call sites use d(host) for a host object. These letters carry no meaning, and which one a caller picks depends on the static type it holds, such as Context or Activity. That makes the code hard to read and easy to misuse. I want every caller to write get(...) and let overload resolution pick the right variant, which is the familiar naming for a request manager retriever.

I'm not adding another accessor beside the old ones. I'm renaming the accessor at every call site, so this file, the ad views, the adapters, the lock screen and the theme preview all change together. The retriever class itself still needs a look to confirm that get overloads exist for Context, Activity and the host type, and that each keeps the lifecycle binding of the method it replaces. Otherwise a call like get(this) in an activity could resolve to the Context variant and lose activity-scoped clearing. A test should pin that each argument type still resolves to the same scoped manager as before, and that clear(future) in the finally block still releases the request.